The maintenance-record screen no longer compiles against the current shared UI components and HTTP helper. Its search bar, tip icon and record fetch still use the old argument names and call shapes. It should build again with the same behaviour it has today. Its record card should also be reachable from outside this file, so the other screens and tests that need it can use it.

This screen calls three shared pieces. The search input in MaintainFilterBar is passed hint, text, onValueChange and onSubmit. The tip's Icon takes size and color. fetchMaintainRecords calls httpManager.post without a type argument. The sibling screens for battery reports, published cars, notepad and maintain records are being moved to the same new vocabulary. Their search bars move to placeholder, text, onTextChange and onTextSubmit. Their icons move to iconSize and iconColor. Their posts become post<Map<String, Any?>>. That strongly suggests the shared signatures changed, and this file is now out of step.

I rename the arguments instead of adding compatibility overloads to the shared components. That keeps one spelling across all callers. Passing Map<String, Any?> explicitly matches how the response is read as a map elsewhere. I also make MaintainRecordCard internal so it can be reached from outside the file, probably by tests or previews. The `text` argument already matches, and the page-size comment about the 10 used in the isLastPage fallback is untouched. Tests should check that typing and submitting still reach onSearchChange and onSearchSubmit. They should also confirm that the record fetch still parses the map response.